Picking a colour with the eyedropper while the square has a tiled background image can crash the screen on its next draw, because the old image is freed but still used. Large photos can also crash the editor with out-of-memory errors, even though smaller fallback sizes exist. On top of that, changing the light leak, its rotation or strength, clearing a border, or turning off the shadow/mosaic can leave the preview showing a stale effect, and a full reset can leave filter state behind. The editor should stay stable and always redraw what is currently selected.

The eyedropper path replaces the square background with a picked colour. When the old `squareBackground` is a `BitmapDrawable`, the code clears `backgroundView`'s image drawable and then calls `recycleDrawable`. A tiled background, though, is probably set as the view's background rather than its image. Nothing detaches it there, so the view keeps drawing a recycled bitmap and the next draw fails. The fix is to also clear the view's background before recycling, but only when `getBackground()` is that same drawable, so an unrelated background is left alone. The test should set a repeating 8×8 tile as the square background, use the eyedropper, check the picked pixels as before, and then draw the whole view onto a fresh canvas. That draw must not throw.

The bitmap copy routine tries full, then half, then quarter size. It catches `Exception` at each step, but an allocation failure throws `OutOfMemoryError`, which is an `Error`. So the fallbacks never run and the first failure goes straight up. Catching `OutOfMemoryError` in both places makes the chain work as its comment describes: only a failure at quarter size reaches the caller. The two shadow/mosaic blocks already catch `Exception` and then fall back when `shadowBitmap` is null or recycled. I widen them to `Exception | OutOfMemoryError` so a memory failure there takes the same fallback and does not kill the app. I would rather not catch `Throwable`, because that would also hide real bugs.

Next is the `shadowed` flag. Reloading the leak, changing its rotation or strength, clearing a border, and the branch that turns the shadow/mosaic back off all call `applyEffects` without touching `shadowed`. If the flag is still true, the effect code probably treats the shadow as already applied or takes a stale path. The preview then lags behind what the user selected. I still need to confirm exactly how `applyEffects` reads the flag. Either way, setting `shadowed = false` before each re-render is the consistent choice, since the state it describes no longer matches.

The clear-border method only resets when `borderRes` is not null. I place the reset inside that guard, so a no-op call changes nothing.

The reset routine nulls `filterRes`, `borderRes` and `vignetteRes` but leaves `filtered` as it was. A new picture could then inherit a "filtered" state it never had, so I reset `filtered` to false there as well.

The eyedropper test pins down the recycled-background crash. The memory and flag changes are harder to drive in Robolectric. For the flags, a test that changes leak strength after shadowing and checks that the view re-renders would be worthwhile if the rendering is observable.